The output channel beans pass bare numbers to OutputChannelLogger as the level of a trace or exception call, such as 8192L for debug traces and 4L for errors. A reader cannot tell which level each number means, and the values are easy to mistype or let drift from the logger's own definitions. The calls should state their level by name, and what gets logged should stay the same.

In AbstractChannelSessionBean.send, there are two trace calls on 8192L: one when channelIdToSessionMap has no config for the channelId, and one after deliver succeeds. The exception handler passes 4L to exception(). The same pattern appears across JMSTopicSessionBean, GWChannelSessionBean, WSNChannelSessionBean, EMailChannelSessionBean and OutputChannelRouterBean. I plan to switch these to the named constants OutputChannelLogger.TRACE_TYPE_DEBUG and OutputChannelLogger.MESSAGE_TYPE_ERROR. I am putting the names on the logger class, not on each bean or the shared base, so there is only one place that defines them. That only holds if each constant keeps the exact value of the literal it replaces, so trace filtering does not change. I still need to check those values in the logger.

The change touches only these literals. The control flow stays as it is, and so do the messages and the FAIL/SUCCESS returns. One call in GWChannelSessionBean passes 4L to trace(), not exception(). The error constant may not be the right name for a trace level, so that call needs a separate look. A test should confirm that each constant equals its old literal.